If the user presses Home while a store page is still loading and the system then destroys the main screen, the loading progress dialog stays behind, and the page's late error still tries to show on a store that is gone. The progress should close with the screen, and the late error should be quietly dropped instead of crashing or leaking a window.

Opening the store from the drawer shows a progress dialog while the page loads. The dialog probably belongs to the store fragment, not to the activity's lifecycle, so when the activity is paused, stopped and destroyed the dialog keeps showing. The load's error callback fires later and probably reaches for the fragment's views or its activity, which no longer exist. The fix I want is in two parts. The store fragment dismisses its progress when its view or activity goes away. The error path then checks whether the fragment is still attached before it shows anything. Guarding only the callback would leave the dialog showing, and dismissing only the dialog would still let the late error touch a dead screen, so both are needed.

To test this, I extend the existing store test. After coming back to the camera, it taps drawer item 3, runs pending transactions, and checks that the latest dialog is showing. It then drives the main controller through pause, stop and destroy and asserts the dialog is no longer showing. Finally it runs the looper long enough, 1500 ms, for the late error to arrive and find nothing to show on. The gallery and edit screens may have similar late-callback cases, which probably need the same attached check.